The puzzle screen no longer fits the reworked MVI base that the other screens are moving to. It still declares its own model type as the activity's type parameter, and it reads the old state accessor and the old field names: caseId and puzzleState. Bring it in line with the way the algorithm editor and the list screens now declare and read their models. The options menu, the proficiency bar offset, the algorithm serialization and the puzzle status should behave exactly as they do today, and the screen should build against the new base.

Right now PuzzleActivity extends BaseActivity<PuzzleReducer, PuzzleModel> and reads everything through viewModel.currentState(). The options menu uses caseId to find the matching entry in viewModel.cases. Adding an algorithm passes along serialization. The proficiency bar is shifted by screenWidth minus screenWidth times proficiency over 100. Setup also reads serialization for the algorithm and puzzleState for the fragment. The shared MVI layer is being reworked: CreateAlgorithmActivity now declares app.mvi.Model as its second type argument, reducers rename getInitialModel to initialModel, and list view models move to RecyclerViewModel. So this activity has to follow suit or it won't line up with the base class.

I'll change the type argument to app.mvi.Model, matching CreateAlgorithmActivity. I'll read the model through currentModel() and cast it to PuzzleModel at each use. On the puzzle model, caseId becomes id and puzzleState becomes status, while serialization and proficiency keep their names. Keeping PuzzleModel as the type argument would avoid the casts, but the sibling activity shows the base is now parameterised on the general Model. Diverging here would probably fight the base class's expectations. A small typed accessor in the activity could hide the repeated cast, but for now I'll keep the casts inline and visible.

The cast is the new risk. If the reducer ever hands back a model that isn't a PuzzleModel, these reads throw a ClassCastException instead of failing to compile. PuzzleReducer's initial model and every mutation path need a look to confirm they always produce a PuzzleModel. The null-case behaviour stays as it is: when the id matches nothing in cases, both menu actions still do nothing. The arithmetic for the proficiency offset doesn't change either.

A test should pin down four things. The add-algorithm action passes the case's sid and the current serialization. A missing case leaves both actions inert. The proficiency bar's translationX matches the formula for a known width and proficiency. The fragment receives the status value that puzzleState used to carry. Other references to caseId or puzzleState elsewhere in the project still need checking.